The car-search test only confirms that a picked car lands in the local search-history table. It says nothing about whether the user ever sees it. The test should show that the chosen car appears under 历史记录 when the car search screen is opened again.

Right now the test taps "速腾 2021款 280TSI" in the sheet and clicks tv_hint. It waits until the destination is scanFragment. Then it reaches into AppDatabase.getInstance().getSearchCarDao().findByUser("u1") and asserts that the first row's car name is "一汽大众速腾速腾 2021款 280TSI". That ties the test to the DAO and the row order. It also skips the part that matters to the user, which is the history list on the search screen.

I'll replace the database assertion with a check through the UI. First I idle the main looper so pending writes and posts settle. Then I navigate back to carSearchFragment through the nav_host_fragment NavController and wait until the root view shows the full car name. The timing is the risky part: the history may load asynchronously. So the test waits with await rather than asserting right away. No production code needs to change for this.